Previewing a priced president in the presidents bar without buying it lets the next game start with that unbought president. A game should always start with the current, owned president, and the menu should show that one again. Also, moving on to the next level from the store leaves the banner showing during play.

In the level-start path, right after ResetLevelValues, nothing reconciles intMenuPresident with intCurrentPresident. Browsing the bar changes intMenuPresident and the sprite skin for a preview, so the level plays with whatever was last previewed. I reset intMenuPresident to intCurrentPresident only when they differ. I also set the bar's item 1 text through findPresMenuText with "Selected", and set intChangePresTextures to 2 so the textures reload to the owned president. I do this at start rather than blocking preview, because previewing a priced president is wanted. The bought case is already equal, so it is left alone. Separately, GameNextLevelNow leaves the store with the banner still up, so I call HideMainMenu before gameStartResumeLevel.

A test should preview a priced president, start a quick game, and check that the sprite skin is the bought, current one.